The codebase passes its two-argument lambdas around under a local SuspendFunction2 type. Kotlin's own lambdas and Compose's APIs do not implement it, so casts and handoffs between the two can fail. These lambdas should use Kotlin's standard two-argument function type so they interoperate directly.

SelectionPanelContent is a recompose lambda that replays one SelectionPanel.render call with captured arguments and a Composer. Today it implements SuspendFunction2 and keeps its content slot as SuspendFunction2. Kotlin's own lambdas and Compose's function values implement kotlin.jvm.functions.Function2, not this local type. A real composable content lambda handed in here probably fails the type check, and so does this object when Compose casts it back. SelectionPanel.render now takes Function2 for content. Other classes are moving to Function2 as well: SuspendBlock, SwitchedLambda, ScreenContentLambda, OwnerCallback, Iterators.asIterator. So this class has to match them.

I switch the implemented interface, the content field and the constructor parameter to raw Function2, and import kotlin.jvm.functions.Function2. Raw Function2 fits SwitchedLambda and ScreenContentLambda. Nothing in invoke needs to change, because the same two arguments still arrive. Any remaining casts to SuspendFunction2 in files I have not updated still need a look. A test should check that an ordinary Kotlin lambda can be passed as content, and that the object can be cast to Function2.